Several names in the game canvas and its related classes say something different from what the code does, which makes the map loading, timer and loading-screen logic hard to follow and easy to misuse. The method that only adjusts image reference counts is named as if it draws tiles. The loading-progress setter is named as if it sets a message. The three hero methods that pause, resume and restart the stopwatches have unrelated names. The world's two object lists have names that do not match what is stored in them. Rename these to describe their real behaviour, with no change in what the game does.

Right now `drawTilesWithFlags` draws nothing. Its own doc comment says it updates reference counts of images, with flag 1 adding and flag 2 then loading or freeing. `setMessageState(int message, boolean t)` stores a byte into `loadProgress`, clears `loadingTips` on -1 and repaints when `t` is set. It is the loading bar, not a message. On `Hero`, `releaseSlots`, `invalidate` and `refreshSlots` loop over the 18 stopwatches and call `restart`, `resume` and `pause`. `boundsOf` just returns `counters[stateIdx]` when the index is in range. None of these names let a reader guess the behaviour at a call site like the menu open or close paths.

The worst case is the pair of world vectors. `Unit` adds the `Trigger` drops it creates to `world.bullets`, so that list really holds dropped items. `items` is the other list, which `Hero.resetWorld` clears, and probably holds projectiles. I swap the meanings: `items` becomes `projectiles` and `bullets` becomes `drops`. In `clearWorld` this turns into `projectiles.removeAllElements()` and `drops.removeAllElements()`. This is a mapping, not an alphabetical swap, so I have to follow each use and not do a blind search-and-replace. Likewise `gd` becomes `mapImageIds`, since it is read from the map file and passed straight to the ref-count routine. `Unit.MAX_SLOTS` becomes `HP_THRESHOLD`, because the byte at index 16 is compared against the health percentage in `Unit` before script event 13 runs. It is not a slot count. The local names `partsName`, `xBolcks` and `script_num` in map loading become `mapTexts`, `mapCommands` and `scriptCount`.

I rename in place rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for one action, and the confusion would stay. While I'm touching the resource loading lines, I drop the redundant `((Object) this)` cast before `getClass()`. It adds nothing.

Some renames reach outside this file. `Actor.level` and `Actor.score` are really a script program counter and a flag, judging by how `runScript` uses them, so they become `pc` and `flag`. `Unit.castSkill(int)` only forwards to `update(n, true)`, and `Hero` overrides it, so both become `update(int)`, an overload next to the two-argument form. I need to check that no caller depends on the old name and that overload resolution still picks the one-argument version. `drawItemRow` on the menu becomes `drawStatBars`. Every other caller of `boundsOf`, `showMessageState` and `setMessageState` across the project still needs a look, and so does any reflection or string lookup, though I expect none in a MIDlet like this.

Behaviour must not change. The `(byte)` cast on the progress value stays. So does the -1 sentinel and the `loadProgress == -1 && progress != -1` check that builds the tips text. The ref-count routine keeps its `flags`/`showProgress` handling, and the `setLoadProgress` calls inside it keep the same values. The order in which the stopwatches pause on menu open and resume on menu close is unchanged, and so is restart after loading a save.

For verification, the build has to compile cleanly with no leftover references to the old names. After that I would check by hand: start a new game and load a save with the loading bar advancing, open and close the menu with the timers pausing and resuming, kill an enemy and see that its drop appears and can be picked up, and restart a map to confirm projectiles are cleared. A scripted HP-threshold encounter should still fire event 13 once.